The callback fired by the localizable text field's action button is a standalone interface in the common UI package, with a generic name that says nothing about which component uses it. It should belong to the localizable text field itself, so its purpose is clear and it is not mistaken for a general action contract.

Right now `ActionHandler` sits in `com.telsaria.studio.ui.common`. Its only job seems to be receiving `actionPerformed(ClickEvent, String)` from a `LocalizableTextField`. Here, `initScreenLocalizableField` passes an anonymous `ActionHandler` to `captionField.addActionHandler`. Other editors and listeners implement the same interface for their message-editor buttons. The fix is to nest the contract inside `LocalizableTextField` as `Action` and point every user at it. The method signature stays the same, so the anonymous class bodies keep working. I am not keeping a deprecated alias, because every user lives in this project and changes in the same step.

The import swap leaves this file importing `LocalizableTextField` twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. The same applies in a few other editors. `CaptionColumnGenerator` casts a null argument to pick a constructor overload, and that cast must name the new type. A separate cast to `String` elsewhere still picks the other overload. Other call sites probably still need a look, as does removing the old interface. Since behaviour does not change, the main check is that everything compiles. A test should also confirm that clicking the field's action still opens the message editor with the right property name.